Re-centering and resetting an image in the image effect view is unreliable. After the user has touched the image, centering it no longer lands in the middle of the view. A double tap resets the image on every event of the gesture rather than once. Loading a bitmap before the view has been laid out can shrink it to nothing. After centering, the tracked corner points and bounds no longer match what is drawn, so later clamping and hit tests go wrong. Centering, double-tap reset and default fit should behave consistently whatever touches came before.

The centering code works out tx and ty from the view and bitmap sizes and passes them to translate with ismust set, which skips edge clamping. The old comment assumes lastPoint starts at (0,0), so the pivot moves by exactly tx and ty. lastPoint probably gets updated by touch handling, and translate probably treats its arguments relative to lastPoint. Once the user has dragged, centering then lands off by that stale point. I will add lastPoint.x and lastPoint.y to the offsets so the net move is exactly tx and ty. I prefer this to zeroing lastPoint, because other touch code probably still reads it.

In the branch that calls matrix.postTranslate, the matrix moves but dstPs and dstRect are not recomputed. Code that reads them, such as scale_defualt, which uses dstPs[4]-dstPs[0] for the drawn width, then sees the old position. I will remap both from srcPs and srcRect right after the translate.

In the touch handler, the DOUBLE_CLICK case calls scale_reset for whatever action arrives while that state holds, so moves and the up event trigger it again. I will restrict the reset to ACTION_DOWN. In scale_defualt, before layout getWidth() is 0, so the scale comes out as 0 and the bitmap collapses. For a bitmap wider than the view, I will skip the fit scale until the width is positive.

Tests should check that centering after a drag puts the bitmap's centre at the view's centre, that dstRect matches the drawn bounds after centering, that one double tap resets exactly once, and that a zero width leaves the scale unchanged.